The item controls' fill button opens the same shader options panel as the background button, so the fill has no panel of its own. It should open a dedicated fill panel, reachable and identifiable separately from the background one, so fill-specific editing can live there.

Today CategoryClickListener sends category 7 to STROKE_OPTIONS and everything else, fill (5) and background (6) alike, to SHADER_OPTIONS. Those go to a ShaderOptionsPanel, which picks fill or background from its "property.id" argument. I am giving the fill its own ColorEditAction, FILL_OPTIONS, and mapping it to a new FillDialogFragment. The listener routes category 5 there. A tag per action keeps the fill and background panels apart. I am not branching on the property id inside ShaderOptionsPanel, because that would leave no separate fragment or tag. FillDialogFragment probably subclasses ShaderOptionsPanel, which is why getTitle loses its final and the property accessor is exposed as getDialogStyle. The enum comment needs rewording too: the fill no longer shares SHADER_OPTIONS with the background.

Background clicks must still reach SHADER_OPTIONS. The ColorEditPanelTest fill case should check that tapping btn_fill yields a FillDialogFragment tagged FILL_OPTIONS, with shaderMode 5 and a created child view.